The gender constants in AccountTypes are named accountTypeOne and accountTypeTwo, even though they encode male and female. Code that pre-checks or saves gender reads as though it were about account types. The gender constants should carry names that say what they mean.

Right now GenderModifyActivity pre-checks maleOption when the stored gender equals AccountTypes.accountTypeOne and femaleOption when it equals accountTypeTwo. Any other value leaves both unchecked. GenderSaveListener and GenderOtherSaveListener put those same constants into the "gender" extra. ArchivesBasicActivity maps accountTypeOne to male and shows female for everything else. None of these call sites is about account types, so the names mislead anyone reading the gender flow. I will rename the constants to genderMale and genderFemale. Their values stay 1 and 2 as boxed Integers, so equals comparisons and stored data behave exactly as before.

Renaming in place fits better than adding separate gender constants beside the old ones, which would leave two names for one value. I also drop the SaveUser comment that tied user_type 1 to accountTypeOne. Any remaining references elsewhere still need a search. A test should pin down that stored values 1 and 2 still pre-check male and female, and that other values check neither.